Copying from a stream that cannot report its length breaks when a progress listener asks to stop. The stop check divides by a total of 0 and fails with an arithmetic error instead of ending the copy. A stop request should stop cleanly, and a test should cover it.

The private check in c_2 decides whether a stop request counts: the listener must return false and 100 * current / total must be under 75. The comment assumes total is never zero when a listener is present. For a stream whose length is unknown, total is probably taken from available(), which can return 0. In that case the integer division throws after the listener's answer is used. I'll make a total of 0 mean the stop request always counts. The alternative is to ignore stops when the size is unknown, but that would leave the caller with no way to cancel. I also need to update the comment that says total must be non-zero.

The new test wraps a ByteArrayInputStream in a FilterInputStream whose available() returns 0. It uses a listener that always asks to stop. The test must show that c_2.a returns false and writes nothing. It belongs next to the existing cases, which still show that a stop at or past 75% is ignored when the total is known.